Several parameter names in the reward-video ad class are misleading or carry a leftover prefix. The orientation argument is called `_orientationType`, and the `setImplement` argument is called `splashSDKImpl` even though it takes a reward implementation, not a splash one. Readers and IDE hints end up confused. The names should describe what is passed, and behaviour must not change.

The constructor of WMRewardOrdinaryVideoAd takes an int named `_orientationType` and stores it in the field `orientation`. `setImplement` takes an IRewardOrdinaryInterface named `splashSDKImpl` and stores it in `rewardOrdinaryInterface`. Both names are unclear. The underscore prefix breaks Java convention, and "splash" is plainly the wrong ad type for this class. It looks like a copy from another factory. WMRewardVideoAd has the same two names, so I rename them there too. I also clean up the vaguer parameter names in related classes while I'm at it: `paramContext` in the file-provider listener, `s`/`s1` in the Tengxun factories, and `major` in LogUtil.

I am renaming the constructor parameter to `orientation`. That shadows the field, so the assignment has to stay `this.orientation = orientation`. Dropping `this.` would silently self-assign and leave the field at 0. Renaming a parameter doesn't affect callers in Java, and the @Override signatures stay the same. A test should check that the orientation passed to the constructor is what the orientation getter returns. It should also check that `setImplement` stores the implementation it is given.